Tests built on the shared test base leak state through the hint dialog. A dialog that one test leaves behind can carry over into the next test, so tests that open dialogs become order-dependent. Each test should start with no leftover hint dialog.

The reset routine in AppTestBase already clears process-wide singletons between tests. Through reflection it empties the MessageReceiverUtils list, calls ThreadPoolUtils.removeAllTimeoutTask(), and resets fields on the lazily created BleManager instance. HintDialog probably keeps its current dialog in a static field named mHintDialog. Nothing clears that field, so a later test, such as the new EqTest that clicks through name dialogs and uses ShadowDialog.getLatestDialog(), can meet a dialog held over from an earlier activity. It might reuse it or skip showing a new one.

I follow the existing pattern. I get the declared field by reflection, make it accessible, and set it to null on the class, with no instance needed. The alternative is a test-only reset method in HintDialog, which would mean changing production code. The field name has to match exactly, so a later rename would break this at runtime. A test should open a hint dialog in one case and then check that a fresh one appears in the next.